The area-switch callback in the main screen still depends on helpers that are going away. These are the old preferences helper, the old areas-loaded type, and a cast getter for the activity binding. Because the activity now exposes its binding directly and preferences live in one shared class, this callback must move to those so it keeps compiling. When a new area is picked, it should still save the area name and id and refresh the title.

Today SwitchLambda, on an area switch, reports the area and reads preferences through Helpers.preferences. It writes the name under "news.molo.location.name" with apply, stores the id through Helpers.storeAreaId, and fetches the title view by casting activity.getBinding().titleView to TextView. MainActivity no longer hides its binding. It exposes a public MainBinding whose titleView field is already typed as TextView, and it reads preferences via SharedPrefs.read and SharedPrefs.getLocationName. So I point this callback at SharedPrefs.read and SharedPrefs.putLocationId and access activity.binding.titleView directly, with no cast. I keep the AreasLoaded name as an import alias of app.events.SuccessEvent rather than renaming its uses through the file.

The behaviour should stay the same. The name write is still asynchronous through apply, so a reader right after may see the old name. The title is still rebuilt from streamId after the save. I still need to confirm that putLocationId writes the same key Helpers.storeAreaId used, or the stored id would silently move. A test should switch to an area and check three things: the stored name, the stored id read back through SharedPrefs, and the title text equalling buildTitle(streamId).